On the verification-code page, leaving the page does not stop the resend countdown. When the user comes back to a code page, its countdown does not start, so the resend state is wrong. Also, when the "next" button is disabled it still looks active, so users think they can tap it. Each code page should run its own countdown, and the disabled button should look disabled.

Right now the `onLoad` hook starts the countdown through `this.interval()` only when `intervalId` equals 0 and `phone` is not empty. `intervalId` is read without `this`, so it probably lives outside the page instance and outlives it. Nothing clears it when the page goes away. The old timer keeps ticking, `intervalId` stays non-zero, and the next code page skips starting its own countdown. The fix is an `onUnload` hook, imported from the framework next to `onLoad`. It calls `clearInterval(intervalId)` and sets `intervalId` back to 0. I tie the cleanup to unload rather than handling a non-zero id in `onLoad`, because an orphaned timer that keeps firing against a dead page is the real fault. Resetting to 0 matters because the `onLoad` guard compares against 0. If the countdown already finished and was cleared elsewhere, clearing it again should be harmless. Whether `interval()` itself resets `intervalId` when it ends still needs a look.

The render's else branch has no click handler, but it uses the `login-true` and `login-true-text` classes, so it looks like the enabled button. I switch it to `login-false` and `login-text`. I still need to check that both classes are styled on this page. Tests should check that leaving and re-entering the page restarts the countdown, and that the disabled button renders with the inactive classes.